The compiled page class for the update-submit page, like its sibling page classes, does not compile. The body-loop check refers to a constant that the referenced type does not define. The default-value hook declares an exception its override cannot declare. The pages need to build and run unchanged.

Right now the query tag's body loop repeats while doAfterBody() equals Tag.EVAL_BODY_AGAIN. In the JSP tag API that constant belongs to IterationTag, not Tag, so the reference fails. I will qualify it fully as javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. That avoids touching the imports, and it names the interface that actually owns the constant, which is clearer than going through a subtype such as BodyTag. The comparisons against Tag.EVAL_BODY_INCLUDE stay as they are, since that constant does live on Tag. The loop keeps its meaning: it repeats while the tag asks for another pass.

The udfDefaultValue override declares throws PageException. The base method probably does not declare it, and an override cannot widen checked exceptions, so I am dropping the clause. The body only returns defaultValue and throws nothing. The same two fixes are needed in the other page classes that use this pattern. A test should check that these classes compile and that the query body still runs until doAfterBody() returns something other than EVAL_BODY_AGAIN.